Log calls across the ad-handling and player code pass their priority as bare integers such as 3, 5 and 6. A reader has to remember which number means debug, warn or error, and a wrong digit is easy to miss in review. Each call should state its severity by the standard Android log level name, so the intent is obvious at the call site and consistent across files. The output must not change: every message should keep its current priority, tag and text, and the debug-only guards should keep working exactly as they do now.

In BaseAdHandler the prioritized logging goes through two helpers, LogUtils.log and PlayerLog.log, and both take an integer priority. Every call passes a literal. The routine lifecycle traces in callOnAdLoaded, notifyAutoAdHandlerPause, notifyAutoAdHandlerResume, release and maybeInitializeAdsManager use 3, and each one sits inside an `if (TextUtil.debugEnabled)` guard. The protocol load-error message and the pre-play countdown message use 5 and are not guarded. The cue-point countdown trace uses 3 and is guarded. The same pattern appears in TextUtil, AdListener2, TCLVastFullAdHandler and VideoPlayerHolder, where 6 also shows up for error-level messages.

The problem is readability and consistency, not behaviour. Android's numbering is 3 for DEBUG, 5 for WARN and 6 for ERROR, and nothing at the call site records that. A bare 5 next to a message about a load error does not tell a reviewer whether warn was intended or whether it was a typo for 6. A comment in AdListener2 even says "Level 5" just to explain itself, which shows the number alone does not carry the meaning.

My plan is to replace each literal with the matching android.util.Log constant and add the android.util.Log import where a file lacks it. That means Log.DEBUG for 3, Log.WARN for 5 and Log.ERROR for 6. These constants carry exactly those values, so every call emits at the same priority as today. I also reword the AdListener2 comment so it names the WARN level instead of the number.

The code suggests a few alternatives. I could define project-local constants in TextUtil, or add level-specific wrapper methods on PlayerLog. Local constants would duplicate something the platform already defines and would invite drift. New wrappers would change signatures that other call sites probably depend on, and a refactor meant to be purely cosmetic should not carry that risk. Plain Log constants keep the helper signatures as they are and need nothing beyond an import.

I am deliberately not changing which level any message uses. I considered whether the load-error message in BaseAdHandler should really be ERROR, but it is currently 5. Raising it would alter logcat filtering for anyone relying on it, so it becomes WARN. The TextUtil.debugEnabled guards stay untouched, so debug traces remain suppressed when debugging is off. The wiring around the countdown, the controller casts and the release ordering all stay as they are. Other files with similar literals may exist beyond the ones I am editing, so I should search the project for log calls that still pass 2 through 7 and convert them the same way.

There is little runtime behaviour to test, because the values compile to the same integers. The useful check is a source-level one: scan the codebase for calls to PlayerLog.log, LogUtils.log and LogUtils.d and assert that none pass a numeric literal as the priority. That guards against regressions. A simple unit test could also assert that Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6. That pins the claim that output priorities are unchanged, though on a JVM test classpath those come from the android stub jar and should resolve fine as compile-time constants.